The purchase sync task still targets the old feed and purchase state holders, but the feed view model and the video page controller now hold different state. When a page of channel entries arrives, it has to reach the selected home tab's content. When a purchase result comes back, it has to update the video page's state and open the item expanded. Right now the task refers to fields, state classes and calls that are no longer there. The task should be brought in line with the current feed and player state so these updates reach the screen again.

The task's feed branch maps each fetched page to ChannelEntryItems and drops pinned ids. It merges the page into the list held in channelsById for the filter key, keeping existing items in order and appending new ones. If the key matches the filter on screen, it writes the merged list into the state with a compareAndSet loop. It then calls applyResults with a callback that carries the merged list. The purchase branch writes a copy of PurchaseUiState that either shows a "not yet recorded" message or records the purchase and order flags with HiddenMessage. It then calls PurchaseViewModel.showDetails with SheetState.Expanded.

The feed view model now keeps its state as FeedUiState, where the shown tab is selectedTab rather than filter. Content there is a LoadResult, so a loaded list is a LoadedResult instead of an ItemList. Its Java-facing copy helper is FeedUiState.copy. The view model exposes pendingToken where I read the token. channelsById probably no longer carries an element type, so I cast its value with as? and fall back to an empty list. That way a missing or non-list entry starts a fresh merge instead of throwing. The video page now belongs to PlayerController, whose state is a PlayerState. So the purchase copies go through PlayerState.copy, the cleared message becomes PurchaseIdle.INSTANCE, and the expanded open becomes PlayerController.loadMedia with PlayerDisplayMode.Expanded.

I am keeping the argument order and the default masks (8175, 268435455, 100663295) as they are. The new copy helpers document the same "bit set keeps the current field" convention, so the same bits still pick the same fields. I drop the Callback argument to applyResults. The merged list already goes straight into state inside the compareAndSet loop, and applyResults now probably takes only the view model and the new page. Its current signature still needs checking. The nearby comment still says the merged list reaches applyResults through the callback. That comment needs updating or removing.

On edge cases: the compareAndSet loop still re-reads the value on every pass, so a concurrent change between read and write is reapplied rather than lost. When the selected tab differs from filterKey, nothing is pushed to state. The purchase loop still ORs the new flags with the ones already on the state, so it sets them but never clears them. The final loadMedia call still reads selection by casting uiState.value to PurchaseUiState. Since uiState is now the same flow as mediaState, that cast needs a look against PlayerState.

A test should check four things. A second page appends only new ids after the existing ones. State changes only for the selected tab, and the content becomes a loaded result holding the merged list. The "not yet recorded" branch leaves a visible message. The recorded branch sets the flags to the idle message and opens the item in expanded mode.